Our presenters still reach their view through `getView()` calls. The rest of the codebase is settling on the shared base presenter's `view` property, so this style is out of step. TripSelectPersonPresenter should read its view the same way the other presenters now do, such as AuthOrderListPresenter and UploadAttachFilePresenter. It should keep working against the shared base presenter. Nothing the user sees should change: loading indicators, list callbacks, paging numbers, failure callbacks and toasts must all behave exactly as they do today.

Today the presenter calls `getView()?` before every view interaction. In querySelectPerson it shows the loading dialog with `showLoading(true)` only when the request is neither a load-more nor a search. It hides loading in both onSuccess and onFailed. On success it forwards `data.data`, realPageIndex and isLoadMore to querySelectPersonSuccess, but only when resultData is non-null. On failure it calls queryBindPersonSuccessFail(isLoadMore) and toasts the message. addBindPerson shows loading, then either hides it and passes the Boolean result on, or hides it and toasts the error.

The reason for the change is consistency with the shared base. The other presenters are moving to `view?`, including AuthOrderListPresenter, UploadAttachFilePresenter and the list-style presenter that now extends the core BasePresenter. Probably the base presenter's accessor is meant to be read as a property. I could keep a `getView()` alias in the base so nothing here has to change, but that leaves two spellings for the same thing. So I'll just move every call site in this presenter to `view?`.

I keep the safe-call on every access. The network callbacks can arrive after the view detaches, and a non-null assertion would crash in that window. The conditions, the page number passed back and the order of hideLoading before the result callback all stay exactly as they are. A test should attach a mock view and check three things: the first-load, load-more and search paths call the same methods with the same page numbers as before; a null resultData fires no list callback; and callbacks that arrive after detaching don't throw. Other presenters on this base still need a look for leftover `getView()` uses.